The homework screen has two places that show either a spinner with a waiting message or a full-width action button. One is the step that prepares the page. The other is the step where the teacher checks the answers. Both are built from the same block of UI code, copied almost line for line. Any tweak to how waiting looks, such as spinner size, text spacing or button width, has to be made twice, and the two copies can drift apart. I want one shared definition for this waiting-or-button pattern. Nothing on screen should change.

Inside OdevEkrani the same branch appears twice. When the page is being prepared it checks d.yukleniyor, and when answers are being checked it checks d.kontrolEdiliyor. If the flag is true, it shows a Row centered vertically that holds a 24.dp CircularProgressIndicator and a Text with 12.dp start padding. If the flag is false, it shows a Button filling the width that calls a ViewModel method. Only four things differ between the copies: the flag, the waiting text (t.hazirlaniyor vs t.ogretmenBakiyor), the button label (t.sayfayiHazirla vs t.kontrolEt), and the click handler (vm::sayfayiHazirla vs vm::kontrolEt).

I'll pull this into a small private composable in the same file. It takes a Boolean, two Strings and a () -> Unit, and each call site becomes a single line. I'm choosing plain parameters over a lambda slot for the button content, and over a generic state object, because both uses only need a text label. A slot would just add noise here. Keeping it private and in the same file limits the scope, since the pattern is only used on this screen. Method references like vm::sayfayiHazirla already fit () -> Unit, so the call sites don't need to wrap anything.

Behaviour should stay exactly the same. The spinner size, padding, vertical alignment and button fillMaxWidth all carry over unchanged. In the checking branch, the helper sits right after the doldurBilgi Text, the same position as the old block. In the preparation branch it follows the ekNot text field, as before. Composition structure is effectively the same, because the if/else now lives inside the helper. The surrounding column still lays the result out the same way, so I don't expect any visual difference. The imports for Row, CircularProgressIndicator, Button, size, padding and Alignment are still used, now only inside the helper.

If there are UI tests or screenshot tests for this screen, they should confirm two things for both flags. When the flag is true, the spinner and the correct waiting text appear and no button is shown. When it is false, the correct label appears and tapping it calls the matching ViewModel method, with kontrolEt and sayfayiHazirla not swapped.